In TBubbleViewManager, the CGRectMake-style helper and CGSizeMake each build a value in a throwaway local and then return that local. The indirection adds nothing and clutters helpers that are meant to read as thin constructors. Simplify them with no change in behaviour.

The rect helper builds a RectF from x, y, x + w and y + h, stores it in a local named rect, and returns it. CGSizeMake does the same with a CGSize local named size. Neither local is changed or used again before the return, so each one is just noise. I'll return the constructed object directly. This leaves the arguments exactly as they are, so the rect keeps converting origin plus width and height into left, top, right and bottom, as the comment above it describes. I'm not touching that arithmetic, because the comment explains why it must not pass width and height straight through as right and bottom.

No edge case changes, since the expressions and their order are the same. Callers see identical values. There is no new behaviour to test, but the rect case in the comment is worth pinning down if it isn't already: (18, 20, 105, 66) should give left 18, top 20, right 123, bottom 86. CGSizeMake should keep width first and height second.